The message-fetching request builds its URL by pasting the invitation number, last date, account, Taitra code and push token straight into the query string. If any of them contains spaces, ampersands, plus signs, slashes or non-ASCII text (dates and push tokens easily can), the request is malformed or the server reads the wrong values. Every parameter should reach the server intact.

The method that fetches buyer messages joins invnum, lastDate, account, taitraCode and PushToken into the GetMessage.ashx query string with plain string concatenation, then hands it to a DefaultHttpClient request. Nothing is escaped. A date with a space or colon, or a token with '+', '/' or '=', either breaks the URL or gets decoded differently on the server, so a '+' turns into a space and an '&' splits the value into a bogus extra parameter. The fix is to percent-encode each value on its own before concatenating. I won't encode the whole URL, because that would also escape the separators.

I'll add a small static helper around URLEncoder.encode with UTF-8. The UnsupportedEncodingException is checked even though UTF-8 is always there, so the helper falls back to the raw string. I'll pass the value through String.valueOf first so a null doesn't throw. It becomes the text "null", the same as the current concatenation sends. PlatForm=2 is a constant and stays as it is. The other request builders in this class probably need the same treatment, but that needs a look. A test should check that spaces, '+', '&' and non-ASCII characters in each parameter come out correctly percent-encoded.